The home tab's panel offers no way to reach the user's own profile or to switch between the profiles tied to the current login. Users need two tiles on the home panel, "Профиль" and "Мои профили", so they can open their profile and manage or switch their profiles directly from home.

In HomeTabModel the list of panel items is built by calling createPanelItem with a title, an icon (or a custom drawable such as HomeTabCameras) and a numeric id that probably maps to a PanelItemAction. Cameras appear only when services.cameras.showInfoMenu is true, while "Чат" (12) and "Офисы" (13) are always added. Nothing in that list leads to the profile or to the login's profiles, so those screens can't be reached from the home panel. The fix is to append two more unconditional items after "Офисы": "Профиль" with the outlined Person icon and id 17, and "Мои профили" with the outlined SwitchAccount icon and id 18. Both icons need their imports.

Ids 17 and 18 have to match actions that exist. I still need to check where these numeric ids are dispatched, and wire 17 and 18 to the profile screen and the profile-switching screen if they aren't handled there yet. Otherwise tapping the tiles would do nothing or land on the wrong action. I leave both items unconditional, like chat and offices, because every logged-in user has a profile. A test should assert that the built panel list contains both titles with ids 17 and 18, placed after "Офисы", whatever the camera flag is.